The location model used by the weather screens has field and accessor names that do not match what they hold. The formatted city name lives under "time zone", the weather icon code under "priority", the day/night flag under "name", the located-city flag under "favorite", and the place id, geo key and display name sit behind "country", "region" and "url". Readers keep misreading the screen and repository code, and the equality rules are hard to follow. Please rename everything so each name says what it holds, with no change in behaviour, including which field equality ignores.

Right now LocationInfo has eight fields: country, favorite, name, priority, region, timeZone, updatedAt and url. The mapping in WeatherRepository shows what they really hold. region gets the geo_key column, country gets place_id, and url gets display_name. favorite is true when city_sequence is 0, which marks the located city. timeZone holds the address built by CityNameFormatter.formatAddress. priority is the icon_index, or -1 when the locate update failed. name is the day_index, or "D" in that failed case. updatedAt comes from user_update_time. None of these names describe their contents, so code like "D".equals(cityInfo.getName()) or cityInfo.getTimeZone() used as a city name reads like a bug even though it works.

The fix is a pure rename, naming each field for the column or meaning it carries: placeId, located, dayIndex, iconCode, geoKey, fullName, updateTime and displayName, with matching getters and setters. Two lighter options exist. I could add comments to the existing accessors, or keep the old methods as deprecated wrappers around new ones. Comments leave every call site still reading wrongly, and wrappers leave two names for one value in a small model class. Renaming outright is clearer, and the compiler will flag any caller I miss.

Equality has to keep the same meaning. Today equals compares favorite, priority, updatedAt, name, region, country and timeZone, and hashCode hashes those same seven. url is the only field left out. After the rename, equals and hashCode must cover located, iconCode, updateTime, dayIndex, geoKey, placeId and fullName, and still leave out displayName. The class Javadoc currently says url is excluded, so it has to name displayName instead. Both methods must use exactly the same set of fields, or equal objects could hash differently.

Callers need updating alongside this. In WeatherRepository, the cursor mapping switches to the new setters, keeping the same column sources and the same failed-update fallback of -1 and "D". The dedupe step that skips a city already seen by its formatted name switches from getTimeZone to getFullName. In WeatherDisplayActivity, updateCityView and the page-change handler switch to getIconCode, getDayIndex and getFullName. The location indicator uses isLocated. The key lookups pick FAVORITE_KEY for the located city and getGeoKey otherwise, and the nearby comments that mention "region" should say "geo key". FAVORITE_KEY itself can stay, since it is a map key and not part of this model. Other uses of LocationInfo elsewhere in the project still need a search before I call this done.

On edge cases, nothing changes in behaviour, but I need to make sure each value moves to the right new name. For example, placeId must not be mixed up with geoKey, because both are strings read from neighbouring columns. The failed-update path must still produce icon code -1 with day index "D", so the screen picks the day background for the fallback icon.

A test should check that two LocationInfo objects differing only in displayName are equal and have the same hashCode. It should also check that changing any one of the other seven fields makes them unequal. A mapping test over a cursor row would confirm that each column lands in the correctly named getter, including the null icon_index case.